The sync-mode enum is called SyncDirection2. The trailing digit says nothing, and the name is misleading. Its values are None, Up, Both and Online, and Online does not describe a direction at all: it means "send now over the network, bypassing the queue". The same numbered-name clutter shows up elsewhere, in UserService2 and ActivationService3. Callers such as SendMessageRequest, its handler, the visits request handler and the tests all have to use these awkward names. The type should be named for what it is, the mode in which a message or sync runs, and every caller should use that name with no change in behaviour.

Today SendMessageRequest stores a SyncDirection2 and defaults it to Up. getDispatchQueueName routes Online requests to "REMOTE". SendMessageRequestHandler sends Online messages directly through onlineMessageSender. Every other mode goes to syncMessageSender, and a SyncRequest runs asynchronously unless the mode is None or null. The enum's name is the only problem. Online is not a direction, and the "2" suffix suggests an older sibling that nobody should reach for. I'm naming it SyncMode because SendMessageRequest already calls the field and getter syncMode, so the type will match how the code talks about it.

I'm doing a straight rename and leaving the enum's constants alone. Splitting Online out of the enum, for example into a separate flag, would change the constructor signatures and the handler's branching. That is a behavioural refactor, and a naming cleanup should not carry that risk. The null check in the handler stays as it is, so a request built with a null mode still skips the async sync. SyncRequest takes the same enum, so its constructor and whatever reads the mode during the sync need updating too. I'll search the whole project for SyncDirection2 rather than trusting the files I have open. In the same pass I'm replacing the numbered service types with their interfaces, IUserService and IActivationService. RequestVisitRequestHandler and TwoWaySyncTest need to depend on the interface, and the registrations in ServiceLocator probably need checking so that lookups by the interface resolve.

For tests, SendMessageTest should keep pinning the behaviour under the new name. An Online send should reach the server queue. An Online send without a session should fail with NotAuthenticatedException, and with the server closed it should fail and leave the server queue empty. A None send should stay queued locally under "LOCATION". TwoWaySyncTest's Both sync should still succeed and upload the queued change.